The serialization code generators for relations build the names of generated helper methods out of pointless string fragments. Examples are "createRef" + "To" + getID() and "." + "createRef" + "Direction(...". The emitted Java comes out right, but the generator source is harder to read and harder to search. A grep for createRefTo or createRefDirection misses these call sites. I want these literals written as single, whole strings across the one, optional and many relation components, so that the generated output stays exactly the same.

In OneRelationComponent, both serialize branches handle manualReferences: one uses TorleNix getter names and one calls the bare ID getter. Each writes a g.writeStringField call that invokes createRefTo plus the ID. The text is assembled as "\", " + "createRef" + "To" + getID(). The deserialize method writes the target type's ID followed by "." + "createRef" + "Direction(relations.get(...". The same split pieces appear in OptionalRelationComponent and ManyRelationComponent. The resolver aspect in ManyRelationComponent also splits "globallyResolve" + "ASTNodeByUID" and "ByToken" + "(id)". None of these splits do anything. They are constant pieces joined at runtime, and they hide the real method names from anyone reading or searching the generator.

My fix is to merge each run of adjacent constant pieces into one literal. The dynamic parts stay where they are: getID(), nameCapitalized(), ofTypeDecl().getID() and the getter variable. I considered pulling the names out into shared constants. That would scatter the template text further and is a bigger change than needed. Plain inline literals match how the jsonPointer and unique$Id branches next to them are already written. I am keeping each merged string exact, including the "\", " prefix before createRefTo and the dot before createRefDirection, because a single lost character would break the generated code without any warning.

The change should not alter behavior, so the test to rely on is one that compares generated output. Code generated for one, optional and many relations should be byte-for-byte the same as before. That check should cover jsonPointer, manualReferences, the default branches, and both settings of useTorleNixNames. The existing serializer tests probably cover this already. It still needs a check that they exercise the manualReferences path.